The schedule-creation screens work out the "next day" hint and the schedule-overlap check through static helpers on the dashboard view model's companion object. That keeps the logic out of each screen's view model instance, so it cannot be injected, overridden or tested per view model. These checks should be regular view-model behaviour that each screen calls through its own view model.

Today the Talvi zone screen calls BaseDashboardViewModel.checkDayCrossOver in two places. One sets tvNextDay visibility from the return value when an existing schedule loads. The other, in the time-picker callback, passes tvNextDay so visibility is set directly. The screen also calls BaseDashboardViewModel.isScheduleConflicting before saving. Inside the companion, checkDayCrossOver returns true only when both texts are non-blank and start >= end, and equal times count as crossing midnight. I'm moving these into instance methods on the base view model: checkTimeOrder, with the view argument now defaulting to null, and isScheduleOverlapping, which also splits same-day parts for schedules that end at midnight or cross into the next day.

The companion functions go away, so every caller has to change together: the plug, heater and pump fragments plus this one, each going through its own view model. In this fragment the arguments and the null-versus-view usage stay as they are. Tests should pin down these cases: equal times return true, blank input returns false and leaves the view untouched, a list-size mismatch in the overlap check returns false, and overnight schedules are detected as overlapping.